Sending the "enable_immobilizer" SMS command from the send-command screen crashes when the device has no saved immobilizer entries, because that product list can be null. The command should go through and show the "command sent" confirmation instead of crashing.

In SendCommandFragment, when idd is "enable_immobilizer", the code logs products and then checks products.size() != 0 before looping over each Sms to compare getImmobilizeID(). Two branches do this same check. When products is null, probably because nothing has been saved yet, calling size() throws a NullPointerException. The Log.i call just before it concatenates products into a string, so it prints "null" and does not fail first.

The smallest fix is to add a null check in front of size() in both branches, so a null list falls through exactly like an empty one. I could make the source of products always return an empty list instead. That needs a look at where it is loaded, and guarding here covers every source. A test should send "enable_immobilizer" over SMS for a device with no prior entries, wait for the command_envoye dialog, and confirm that one SMS message is recorded. It should also check that the history table shows the command's description.